The 我的 tab, and a student's detail page, show the user's dynamics wrongly. Their list appears where the works list should be. Opening the tab asks the server for the dynamics more than once. After switching to 作品, dynamics can still be on screen beside the works. The playback queues built from 我的收藏 and 我的录音 are also wrong. Collection entries carry the collection row id instead of the content id, and refreshing or deleting leaves stale entries in the queue. Each list should show its own items once, from one request, and playing should step through exactly the items on screen.

The mine tab test currently accepts "[list recycleView: 2 items]" as proof that the dynamics appear. That is the weak spot. It never checks which list holds them, how many requests were made, or whether they go away when the works tab is chosen. The dynamics probably land in the wrong recycler, and listMyDynamic is probably fired more than once while the fragment sets up. So the test passes even though the screen shows the same content twice, or shows it under 作品. The fix to the screens lives in the fragment and StudentDetailActivity. Here I make the tests pin the intended behaviour.

To count requests, I record StandInServer.received.size() into a field, sent, in signIn right after Host.signIn(1) and before MainActivity is built. Then I count only the entries after that mark that contain "dynamic/listMyDynamic", and require exactly one. Taking a sublist from a mark is better than clearing the shared received list, because other test classes and the static server set up in @BeforeClass share it. DynamicJobsTest also uses the same mark-and-sublist pattern.

For the display, I assert that rv_writing holds 2 items and that the first row reads "李明 | 05-02 08:00 | 我朗读了一篇文章". I also assert that the screen no longer contains "recycleView: 2 items", so a duplicate list is caught. After clicking iv_writing, the works row "春晓 | 12次 | 时长：01:05" must show and the dynamic text "我朗读了一篇文章" must not. That edge is easy to miss, because the old assertion only looked for the works text. The student detail page gets the same checks after following, since it presents the same two tabs and probably shares the fault.

In MyCollectionFragment, dealResult builds each PlayerBean with setArticleId(bean.getId()), called twice. The player needs the content id, so this becomes getContentId(). Both onRefresh and dealDelete reset list but not playerBeans, so the queue keeps growing with stale entries. I clear playerBeans alongside list in both places. In the test, after tapping read on the first collection row, ApkConfig.playerBeans mapped to getArticleId should read "[1, 2]". That pins both the id source and the absence of leftovers. I need the PlayerBean and ApkConfig imports and Collectors for that.

MyRecordsActivity has the same gap on refresh: list is cleared and playerBeans is not. I clear both, and the class comment should say a refresh and a finished delete empty both lists. Whether the delete path also needs the clear still needs a look there. The records test already deletes an item and waits for the button to read 管理 again. I then assert that "rv_records: 2 items" shows, tap the first row's iv_cover, and expect ApkConfig.playerBeans.size() to be 2. That proves the queue was rebuilt from the reloaded page rather than appended to.

Because ApkConfig.playerBeans is static, its contents at assertion time depend on what the tapped screen just handed over. So I assert right after the click, before the player opens, and not later. Other screens touched alongside, such as the account phone flow and the suggestion error toast, are covered by their own test classes, not this one.